The coin record screen and a few related screens no longer build. The activity still points at listener and callback classes under names that don't match the current helpers. Those helpers call loader and display methods on the activity that it doesn't have, or that it keeps private. The transaction record callback and the financing detail screen have the same kind of mismatch. I want the activity and its helpers to agree again, so the project compiles and pull-to-refresh, scroll-to-load paging and the back button work as they did before.

In OTAMoneyRecord, setLeftButtonHidden(isFull) is the page loader. On a full load it resets pageIndex to 0. It then sets begin and end from pageIndex and pageSize and calls ApiRequests.requestQueryRichRecord with a callback. setRightButtonHidden(isFull) reads the response through ResponseAccessor.getRichRecordResponseInfo, and an empty or null page leaves the records and pageIndex as they are. Both methods are private, and the activity still builds MoneyRecordBackListener, RefreshListener, ScrollListener and RecordRequestCallback. The helper classes that now exist are MoneyRefreshListener, MoneyScrollListener and MoneyPageListener, and they call flushData and postCountData, which the activity doesn't have. Neither side matches the other.

I'll make the activity construct the Money* helpers and drop the private modifier on both methods so the helpers can reach them. In the helpers, flushData becomes setLeftButtonHidden and postCountData becomes setRightButtonHidden. I'm keeping the existing method names and not renaming the activity's methods to fit the helpers. The names are unclear for a loader and a renderer, but TransactionRecordRequestCallback is to call record.setLeftButtonHidden(append) on OTATransactionRecord too, so those names will be in use elsewhere. That callback moves off showRecords, and its doc comment changes to match. OTARandomFinancingDetail switches from initDefaultTitleMetro to setTitleAndButtons, the call this activity already uses for its title bar. MoneyBackListener is probably the current back helper, but I still need to check that it exists.

Behaviour has to stay the same. The refresh listener skips the load while owner.loading is set but still calls getLeftButton. The scroll listener sets finished before requesting the next page so duplicate loads don't start, and MoneyPageListener clears both flags on success. I still need to check that loading and finished are visible to the helpers. A test should pin down four things: a refresh passes true and restarts at page 0, a scroll passes false, success hands append to setRightButtonHidden unchanged, and an empty page leaves pageIndex untouched.